The wallpaper settings fields in AppConfig are named after things they do not hold. The three per-layer sensitivities are called maxScale, minScale and scaleStep. The gyroscope layer X/Y values are called swipeThreshold, speedFactor, dampingFactor and similar. The accelerometer layer values are called portraitRatioA/B and the like. The initial X offset is offsetX, and the X step offset is densityDpi. Anyone reading the settings screen or the renderers is misled about what each value controls. Each field should be named after the layer, axis or offset it actually sets, with the app behaving exactly as it does now.

Today the Apply click handler reads the three sensitivity boxes into AppConfig.maxScale, minScale and scaleStep. When the device has a gyroscope, it reads the six tX/tY boxes into swipeThreshold, speedFactor, dampingFactor, friction, bounceRatio and parallaxRatio. Otherwise those same boxes go into portraitRatioA/B, landscapeRatioA/B and tabletRatioA/B. It then reads xInitOffsetEdit into offsetX and xStepOffsetEdit into densityDpi. The consumers confirm what these really are. The renderers pass maxScale, minScale and scaleStep as the last argument for layers 0, 1 and 2. The gyro-path renderers pass swipeThreshold/speedFactor as layer 0's X/Y, and the next pairs for layers 1 and 2. SensorGlRenderer does the same with the portrait, landscape and tablet pairs. offsetX shifts the viewport left in onSurfaceChanged. None of this has anything to do with scaling, swipes, friction, screen orientation or display density.

The mapping from edit box to layer is already correct. Only the names lie, so I want a pure rename that changes no values and no wiring. The clearest names mirror what MainActivity already calls its own copies: sensitivity1..3, xInitOffset and xStepOffset. For the per-layer pairs I'll use gyroLayerNX/Y and accelLayerNX/Y, so the sensor path and layer index are visible at the call sites. I considered grouping them into per-layer arrays or a small holder type. That would touch every constructor call more invasively and mix a structural change into what should be a mechanical one. Adding comments next to the old names would also be weaker, because every reader of a renderer would still see "friction" passed as a layer's Y.

offsetX deserves attention. SensorParallaxRenderer has a local float named offsetX feeding offsetX + 3.6f in the same class that reads AppConfig.offsetX for the viewport. Renaming the config field to xInitOffset removes that collision for readers. I need to rename only the qualified AppConfig references and leave the local alone. The comments describing the viewport in SensorGlRenderer and SensorParallaxRenderer mention offsetX by name, so they should follow the rename.

Everything that reads or writes these fields has to change together. That includes this click handler and MainActivity's initialisation, which fills both the snapshot values and the edit boxes. It also includes SensorGlRenderer, SensorParallaxRenderer and WallpaperRenderer's layer setup, plus AppConfig itself and whatever else references it. The compiler will catch stale references, which makes the rename low-risk. What it won't catch is persistence. If AppConfig loads or saves these fields under preference keys, the key strings probably need to stay as they are, so existing users keep their saved settings. That still needs a look before I finish. The xStepOffset value is still parsed with Integer.parseInt and no suffix. Renaming doesn't alter that parsing, so the existing comment about it stays accurate.

I also need to keep the gyro/non-gyro symmetry intact. In both branches tX1 maps to layer 1 X and tY1 to layer 1 Y, and MainActivity's snapshot block must read back from the same fields Apply writes. Otherwise the comment there stops holding, the one saying Reset right after opening changes nothing. Mixing up 2X and 1Y while renaming would silently shuffle values between layers. So I'll check each pairing against the renderer argument order, not just the text.

A test should type distinct values into every box and trigger Apply, on both the gyroscope and non-gyroscope paths. It should then assert that each lands in the expected sensitivityN, gyroLayerNX/Y or accelLayerNX/Y, xInitOffset and xStepOffset field. It should also assert that reopening the screen fills each box with the value it was given. A renderer-level check that layer N receives layerN X/Y and sensitivityN would pin the wiring down as well.